The sky mist cover builds its gradient from mist sampled at hard-coded distances of 2000 for the top and 7000 for the bottom. If those distances drift from what the rest of the sky rendering assumes, the mist and the sky mismatch. The mist should follow the sky's own top and horizon distances.

At present SkyMistCover fills a two-point gradient from the stage's AirModel. The top point samples distanceMistAlphaColor at 2000 and gets ratio 0. The bottom point samples at 7000 and gets ratio 255. Each point takes its color and alpha from myTempAlphaColor. The two numbers are bare literals, and they probably repeat distances the sky model already uses for its top and horizon. If someone tunes the sky, the mist cover silently keeps the old values.

I want to refer to named distances on SkyModel, TOP_DISTANCE and HORIZON_DISTANCE, instead of passing the literals. Reading them through mySkyModel.stageModel at runtime would be the other route, but these are fixed constants, so static constants on SkyModel are simpler. I still need to check that those constants exist on SkyModel and hold 2000 and 7000, so the output stays the same. I should also check whether other sky code uses the same literals and should switch too. A test should confirm the gradient endpoints still match the mist colors at the sky's top and horizon distances.